The app loads images through two different helper libraries and builds dialogs from several near-duplicate dialog classes. The identity-verification upload screen (ApplyAuthTwoActivity) still uses the old image helper for its record, hero and top previews and an image-picker-specific dialog class. Other screens, adapters and the shared dialog utilities use the same older pieces. We want the whole app on one image-loading helper and one general dialog class, so that previews and dialogs behave the same everywhere and the old duplicates can be dropped. The upload screen's behaviour should not change.

In ApplyAuthTwoActivity, onClick inflates dialog_choose_image on every click and wraps it in a ChooseImageDialog with the bind_wechat_dialog style. It then finds the RoundedImageView and the upload ImageView inside that view, and it only shows the dialog for the three image slots. When the picker returns, the code takes the first path from holder.getPaths(). For uploadType 1, 2 or 3 with a non-empty path, it previews the image with GlideUtil.loadImageNoHandle(view, item, 0, 0), hides the hint, shows the loading label with "正在上传..." and starts the upload. Nothing here is wrong in itself. The issue is that the screen depends on a second image helper and on a dialog class that only exists for this one picker dialog.

The plan is to route all image loading through PicassoUtil and all dialogs through CustomDialog. I am doing this across the project in one pass: DialogUtil moves from BaseDialog to CustomDialog and from HttpSubscriber to ResponseSubscriber, and the video player thumb and the list and pager adapters switch to PicassoUtil. For this activity the change is a straight substitution. PicassoUtil.loadImageNoHandle has to accept the same (ImageView, String, int, int) arguments, with 0 meaning no placeholder or error drawable. CustomDialog has to offer a (Context, View, int style) constructor next to the (Context) constructor with initView that DialogUtil relies on. Keeping the call sites identical is better than rewriting the previews around Picasso's own builder API, because the wrapper keeps library details in one place. GroupMemberAdapter also needs the overload that takes a trailing boolean.

There are a few edge cases. The picked item is a local file path, not a URL, so I still need to check that PicassoUtil turns a bare path into a file URI. Glide handles that, but plain Picasso.load(String) may not, and the previews would then stay blank. The ResponseSubscriber import already sits in this activity, so I expect nothing to change there. I also need to check that nothing else still references ChooseImageDialog, BaseDialog, HttpSubscriber or GlideUtil before those are deleted, or the build breaks.

A test should pin down the following. For each upload slot, choosing a local image shows it in ivRecord, ivHero or ivTop, hides the matching hint, and shows the uploading text. Tapping an image slot still opens the choose-image dialog with the same style. Tapping anything else does not open it.